The default modulo base of 10 is hard-coded in several places: the partition annotation's modBase default and the fallback in ModPartitionPolicy. Other literals like SQL keywords are scattered too. The default should come from one shared place, so it cannot drift between the annotation and the policy.

Right now ModPartitionPolicy resolves the base for the first policy field. If it is null, zero or negative, it falls back to a literal 10 and then returns the int value modulo that base as the suffix. The JallalorPolicy annotation also declares modBase with a default of 10. These two literals are meant to be the same value, but nothing ties them together. If one changes without the other, a field with no explicit base gets a different split depending on the path. I'll point both at a single default in the shared Constant class. An annotation default has to be a compile-time constant, so it must be a static final int, not something computed.

Behaviour does not change. The null, zero and negative guard stays, and 1234 with the default base still yields "4". A test should pin down those fallback cases: null, 0 and a negative base all give the same suffix as base 10. An explicit positive base should still be used as given.